The app manager list adapter is harder to read than it should be. Its stored context field has an unclear name, `context2`, that says nothing about its role. The uninstall click handler copies that field into a throwaway local. The size text goes through a redundant conversion. I want the adapter tidied so its intent is obvious, with no change to what users see or to how uninstall behaves.

`AppAdapter` keeps the context passed to its constructor in a public field named `context2`. The name tells a reader nothing, and it sits awkwardly beside the constructor parameter `context`. In the uninstall click listener, the code assigns `context2` to a local `Context context` only to call `startActivity` on it once. The local adds nothing, and it shadows the meaning of the field. I'll rename the field to `ownerContext` so it reads as the context that owns the adapter. I'll call `ownerContext.startActivity` directly and drop the alias. The field is public, so other classes might reference `context2`; I still need to search the project for uses and update them alongside.

The size line calls `toString()` on the result of `KeyValueStore.formatSize(data.size)`. That call is probably already a `String` or a `CharSequence` that `helper.setText` accepts. I need to confirm `formatSize`'s return type and the `setText` overloads so that dropping `toString()` still compiles and picks the same overload. None of this should change behaviour. The blank-package guard, the `package:` URI, and the NEW_TASK flag all stay as they are. A test can check that binding an item still shows the same size text, and that tapping uninstall with a non-blank package name starts an ACTION_DELETE intent with the NEW_TASK flag on the constructor's context. With a blank name, nothing should start.